The web request helpers pass a bare 101 to ApiErrorHelper.getErroMessage when parsing a response or handling the success path fails. Nobody can tell what that number means, and it is repeated in many classes. That error should be referred to by a clear, shared name, and the messages users see should stay the same.

In WebUtil_GetRecordListBySourceid, the catch block around the success handling calls onGetRecordListBySourceidFaild with ApiErrorHelper.getErroMessage(101). The same literal shows up in sibling helpers such as WebUtil_GetConfigsByShopid, WebUtil_CancelTrade and WebUtil_ShopNew. Half of those guard JSON parsing, so 101 is effectively the "data analysis" failure code. I want it to be a named constant in the shared DataConst class in commons, called DATA_ANALYSIS_ERROR, and every one of these call sites should use it. Keeping a separate constant in each helper would only scatter the same number again.

The constant's value must stay 101. If it changes, getErroMessage would look up a different message. I still need to confirm that DataConst holds exactly that value. I also need to check the remaining helpers for leftover literal 101s, and each file needs the import. A simple test would check that DataConst.DATA_ANALYSIS_ERROR equals 101. It would also check that getErroMessage returns the same text for it as it did for 101 before.